The friend query task no longer fits the reworked friend storage and the current shape of the friends response. The server now sends friends inside a friend-sync block, and outgoing requests separately from incoming ones. The refresh plan is handed over through the config store's plan setter. Friend suggestions should be matched on phone numbers rather than person ids. Blocked people should stay out of suggestions the same way removed friends do. Until this is fixed, a query cannot keep the local friend, request and suggestion data in line with the server. That breaks accepting a request and removing a friend.

Today the task builds its set of possible people from person ids. It reads them from the contact cursor returned by queryContacts. It then removes every person id found by queryPhoneNumbers on the friend helper. After the RPC it passes the refresh config to callback.update and hands the whole response to storeResponse. It calls requestHelper.store with the friend requests and response.friends, then walks FriendEntry items by personId. Blocked keys are written with storeBlocked on the friend helper, and the namespace-less friend keys go to storeOtherContacts on the contact helper.

All of this targets helper methods and response fields that the reworked storage and protocol no longer use. Friends now arrive as FriendInfo entries under response.friendSync and carry an id. Incoming and outgoing requests are separate fields. The config store's plan hook is setPlan(accountId, update), which the test's ConfigStore stub implements. So I move each call to the matching current method. The contact read becomes getAllContacts. The friend phone read becomes getPhoneNumbers. The friend data is stored with syncFriends(response.friendSync), requests with syncRequests(friendRequests, outgoingRequests), and contacts with saveContacts. The loop over friends reads i.id instead of personId.

The suggestion set is the part that changes in meaning, not just in name. I want it keyed by phone number: the contact's getPhone minus each friend's getPhoneNumber. For that to work, the friend phone table has to hold the namespace-less friend keys. That is why those keys go to helper.savePhoneNumbers, which per the existing comment is the FriendDbHelper from above, rather than to the contact helper. Those keys are probably phone numbers. I still need to check that toKey yields the same format as getPhone, or the subtraction will quietly miss. Contacts without a phone may also give null or empty values, and that is worth a look.

For blocked people, the code suggests keeping a separate blocked store on the friend helper. But the removed-friend list that RemoveFriendTask writes to already does what I need: it keeps a person out of suggestions. So I add each blocked key through requestHelper.addRemovedFriend and rewrite the comment to say this. Nothing is stored when the blocked array is null or empty, as before. I should check whether the removed-friend entries expire. The removal task's doc describes a one-minute window, and if that applies here, a blocked person would come back after that time unless every query re-adds them.

The save of other contacts still runs when the list is empty, so a friend list with no namespace-less keys probably clears the saved numbers. That is intended. The success result still carries no message. Other callers of the old helper methods, such as storeResponse, storeBlocked, storeOtherContacts and callback.update, need checking across the project, since the helpers are changing with this.

The tests should run against the fake backend with two accounts. A query should succeed with no error. After a request is accepted and the friends are queried, the friend count should match what the server reports. After a friend is removed, that person should leave the friend list and stay out of suggestions. A blocked person should never appear in suggestions, and a response with an empty blocked list should leave the stored data untouched.